In ModDrops, the parameter of createRedstoneTypeOreDrops is still called pLapisOreBlock. It takes whichever block's table is being built, such as sulfur or salt. The Javadoc has to admit the name is misleading. The parameter should get a name that describes what it is, so the helper reads clearly to anyone who maintains it.

The helper createRedstoneTypeOreDrops is the same as the lapis-style builder except for the bonus function. It uses the parameter name pLapisOreBlock, even though it is used for sulfur (4 to 5) and salt (3 to 5). The block is passed to m_124168_ and m_124131_, so it is the block being built for, not a lapis ore. The Javadoc tries to paper over this with a sentence saying the name is lapis but means the block. That is a comment apologising for a name rather than fixing it. I will rename the parameter to pBlock and drop the apologetic sentence, keeping the rest of the doc comment.

Behaviour does not change. The calls, the UniformGenerator range from min to max, and the ApplyBonusCount bonus stay as they are. Java parameter names are not part of the call signature, so callers need no edits. The companion lapis-style builder probably shares the same misleading name and is worth a look for consistency. A test only needs to confirm the generated sulfur and salt tables are unchanged.